The byte helper `fillBytes(Buffer, Offset, Length, Filler)` fills the wrong range whenever `Offset` is not zero. It fills fewer than `Length` bytes, or none at all once `Offset` reaches `Length`, yet it still returns `Offset + Length` as if the whole run were written. Callers that fill a region partway into an APDU or response buffer therefore get stale bytes back.

It should fill exactly `Length` bytes starting at `Offset`. Separately, several helpers in the same utility class should carry the clearer names that callers across the project now use.

Today `fillBytes` loops an int `i` from `Offset` while `i < Length`, so `Length` is treated as an end index rather than a count. The return value, `Offset + Length`, treats it as a count. The two disagree. With `Offset` zero the bug is invisible, which is probably why it survived. With `Offset` 3 and `Length` 2, nothing is written, but the caller is told the next free position is 5.

The fix belongs in the loop bound, which becomes `Offset + Length`. I could instead make the return value match the loop, but that is the wrong direction. The parameter is called `Length`, the return value chains like `shortToBE`'s returned offset does, and every caller passing a nonzero offset almost certainly expects a count. Because `i` is an int and the shorts are promoted, `Offset + Length` cannot wrap as a short sum would. If `Length` is zero, nothing is written and `Offset` comes back. A range that runs past the end of `Buffer` throws `ArrayIndexOutOfBounds`, the same as any other out-of-range write.

The renames are the other half. They align this class with the names callers elsewhere now use:
- `copyBytes` becomes `arraycopy`. `VcpcsApduProcessor` already calls `ByteUtils.arraycopy` on its select paths.
- `bytesToHexString` becomes a one-argument `bytesToHex`. It keeps delegating to the existing three-argument `bytesToHex` overload, so overload resolution still picks the right one.
- `writeShort` becomes `shortToBE`, which says it writes big-endian. It still returns the offset after the two written bytes.
- `copyNibbles` becomes `unpackNibbles`.

The leading comments that repeat each signature must follow the new names. The byte-aligned path inside `unpackNibbles` calls the copy helper and needs to use the new name. Every other caller of the four old names in the project still needs a sweep so nothing is left pointing at a removed method. The compiler will catch those, but I want them all updated together.

A test should pin `fillBytes` with a nonzero offset: filling 2 bytes at offset 3 of a zeroed 8-byte buffer sets exactly indices 3 and 4, leaves the neighbours untouched, and returns 5. A case with `Offset` at least `Length`, such as offset 5 and length 2, covers the situation that used to write nothing. Length zero should return the offset and write nothing. For the renamed helpers, a quick check is enough: `arraycopy` copies the requested run, `shortToBE` writes high byte then low byte and returns offset plus 2, and the one-argument `bytesToHex` matches the three-argument form over the full array.